The home-feed journey test only checks that the CMS blocs appear: wines filled in from the catalogue by id, and the disabled bloc hidden. Nothing checks that tapping a category bloc's app link leads anywhere. Extend the journey so that tapping the "Blancs" category opens the search results for white wines and shows the backend's result count. This guards the link between home content and search.

HomeFeedTest signs in, reaches the main screen and checks the home blocs. It asserts that "Château des Oliviers" appears at least once, because the carousel names wines by id and the backend fills them in. It also asserts that "Article archivé" never shows, because that bloc is disabled. The category bloc is rendered but never tapped, so a broken app-link route would go unnoticed. I'll add that step to the same test rather than write a new one, because sign-in and the feed are already set up there.

The category sits lower in a Compose list, so I scroll to "Blancs" with performScrollTo before performClick, which needs the performClick and performScrollTo imports. Program.next(main) should give me the launched activity. I'll assert its class name is ResultsSearchActivity and not just that something opened. Results load asynchronously, so I'll wait with Program.waitUntil until a node reading "3 résultats" exists. That count probably needs checking against the seed data in TestBackend for white wines. I'll update the class KDoc to mention the category link.